The lobby tests' default server listing does not match what the live server sends. It has no JinBao games, so the JinBao test has to take the game list out of the login intent and copy the MPS games into the JinBao slot by hand. The HTML5 slot also uses the old machine type. The default fixture should list JinBao games and use the current HTML5 slot type, so every lobby test runs against a realistic topic page.

Right now `aJinBaoListHasATopicTileAndAnMpsPageOfTwo` is the only test that works around this. It calls `rig.login`, takes the intent from `rig.nativePath()`, pulls the `GameListEntity` out of "INTENT_GAME_LIST" and sets its JinBao list to the MPS list. Only then does it open the hall. Every other test opens the hall with `rig.open("acct01", "pass1234")` and sees five entrances. Once the shared fixture lists JinBao games itself, the workaround is redundant. The test can open the hall like the others and still expect six entrances, then tap `tile(1, 0)`. With the workaround gone, the `GameListEntity` import is unused too. I'd rather fix the fixture than keep patching intents per test, because the patch hides layout changes from every other test.

The cost is that the topic page now holds slot, live, JinBao, sport, AG and fish, two to a page, so tiles after JinBao move one position on. In this file the AG credit test has to tap `tile(2, 0)` instead of `tile(1, 1)`. The blocked-device test finds fish at `tile(2, 1)` instead of `tile(2, 0)`. Fish is still on page 2, so looking up the "block dialog" through `rig.pageFragment(2)` still works. The jobs tests move sport to `tile(1, 1)` and AG to `tile(2, 0)` in the same way. They also update the slot sub-list comment for the HTML5 type 8001. The tests should pin down the six-entrance count, that tapping JinBao gives the MPS page of two, and that AG and fish still respond at their new positions.